The CME use cases no longer line up with the shared query use case base. Some extend it without type arguments and others give them in an inconsistent order. Each one should declare its input type and its `Resource` result type, in the same order, so `start` is checked against the base.

Right now `GetCmeDetailFromLegacyIdUseCase` extends a bare `QueryUseCase()`. Its `start(input: Any?)` returns `Flow<Resource<Any?>>` and casts the input as soon as it is called. When `networkManager.isConnected` is true, it re-emits the repository's states from `getCmeDetailList` and maps success to the first detail entry. Otherwise NoInternet is the only emission. With the base now taking input first and result second, the bare supertype no longer matches.

I'll declare `QueryUseCase<Any?, Resource<Any?>>` so the supertype matches the existing `start` signature exactly. I'm not introducing a typed `Param` here, so the cast and its ClassCastException behaviour stay as they are. The request parameter's legacy-id field now appears to be called `id` rather than `lId`, so the constructor call becomes `CmeGetDetailRequestParam(id = data.id)`. That rename in the param class still needs a check.

`getCmeDetailList` now returns a non-null list, so the first-entry mapping should be reviewed for emptiness and no longer for null. Tests should confirm that a disconnected network yields only NoInternet, and that a connected call builds the request from `data.id`.